The weather cards and widgets each check layout direction and script through different helpers. Some ask one utility whether the UI is right-to-left, others ask a second or third, and Tibetan, Arabic and Myanmar-numbering checks are spread the same way. Nothing guarantees these helpers agree, so one card can mirror its image or swap high/low temperatures while another on the same screen does not. I want every card to answer these locale questions through one shared source, so that mirroring, temperature ordering and Tibetan line spacing stay consistent across all small, dual-city and immersion views.

In the small travel-assist card, `SystemUtils.isRtl()` decides three things. It picks the mirrored `travel_weather_assist_fg_rl` drawable in two places, when the title text is updated and when `assistImageView` is first found. It also sets the "#ltr"/"#rtl" flag that goes into the image tag key, so a change of direction reloads the image. `SystemUtils.isTibetan()` turns off fallback line spacing on `titleView`, `contextView1` and `contextView2`. `DrawableSetRunnable`, which sets the image for this same view asynchronously, also calls `SystemUtils.isRtl()`. Elsewhere the dual-city and description cards use `LocaleUtils.isRtl()`, and the immersion view uses `RtlUtils.isRtl()`. The problem is not a single wrong branch. It is that three helpers answer the same question with no guarantee they match.

I am routing all of these calls through the shared `BuildersKt` helpers: `isRtl`, `isTibetan`, `isArabic` and `isMyanmarNumbering`. The other option the code suggests is to standardise on one of the existing utilities, for example `SystemUtils`. But whichever I picked, the files using the other two would still need touching, and a single neutral entry point is easier to keep in one place. Each call site keeps its exact condition. Negations, such as `!isTibetan()` for line spacing and `!isRtl()` for padding, stay as they are. Conjunctions stay too, such as `mViewModeTag == 6142 && isRtl()`. Only the source of the answer moves. After the switch, the `SystemUtils` import in this file needs a check for whether anything else still uses it.

The important edge case is agreement inside one card. The tag flag, the synchronous drawable choice and the runnable's drawable choice must all read the same direction, or a cached image could be tagged "#ltr" but drawn mirrored. Tests should cover this. Under an RTL locale, the assist image should be the `_rl` drawable and the tag flag "#rtl". Under LTR, both should be the normal forms. Under Tibetan, all three text views should have fallback line spacing disabled.